The "loklok" main page shows a "not supported" dialog through cryptic calls such as h, k, c and i on an unclear builder type from f5. It also imports types under names that don't say what they are. Maintainers can't easily tell what the dialog does or confirm that the close button and its caps styling work. The page should read against recognizable dialog APIs, and behaviour should not change.

Today LokMainPage builds its unsupported-service dialog with b_2 from f5. It calls h(s) for the message, k(R.string.close, CloseListener(0)) for the button and c() to create the dialog. It then asks i(-1) for the positive button so it can turn off all-caps. Two other imports pull NavItemListener and e0_2 from packages whose role is unclear. I want b_2 to be MaterialAlertDialogBuilder under its existing alias. The calls then become setMessage, setPositiveButton and create, and the button lookup becomes getButton(-1). Keeping the alias means the rest of the file can stay as it is. NavItemListener points at app.content.CallbackDispatcher, and e0_2 points at w9.JsonRequestBody, which matches how sibling pages in this service now import it.

The guarded show stays the same. The isFinishing check and the swallowed exception remain, and a missing positive button still returns before the caps change. I need to check that -1 still lines up with the positive button under the Material builder, and that CloseListener(0) works as the click listener it expects. I also need to confirm that CallbackDispatcher fits every place NavItemListener is used in this file. A test should show the dialog with the not-supported message and a close button that is not all-caps, and it should do nothing when the activity is finishing.